The display formatter gets several kinds of value wrong. Durations not supplied in nanoseconds are scaled as if they were. Very small or very large doubles whose text form uses exponent notation come out garbled, and Double.MIN_VALUE is not treated as "not available". Negative numbers lose their sign placement when the decimal point is shifted. Engineering notation drops leading zeros in the fraction, so 1005 with multiplier 1000 reads as 1.5. Coordinates can show 60.000 minutes instead of rolling over to the next degree. All of these should display correctly, matching the sibling formatter copies.

The duration path already receives a `units` argument and uses it to pick `displayUnits`. When it converts the value, though, it passes `PredefinedTokens.NMX_UNIT_NANOSECONDS` as the source unit to `TimeScaler.scale`. A value in microseconds or milliseconds is therefore scaled by the wrong factor. The fix is to pass `units` through. In `format(double, ...)`, `String.valueOf` produces forms such as "1.0E-5" for small or large magnitudes, and `moveDecimal` then treats the "E-5" as digits. I would rather fold the exponent into `iPower` and strip it from the string than switch to BigDecimal or a number formatter. That keeps the existing truncate-without-rounding behaviour of `truncToPrecision`, and `Integer.parseInt` copes with signed exponents. I also treat `Double.MIN_VALUE` as the n/a sentinel alongside `Float.MIN_VALUE`, since callers with doubles probably use it the same way.

`moveDecimal` assumes the string starts with a digit. With a leading minus, a left shift that pads zeros can put them before the sign. Stripping the minus, recursing on the magnitude and prefixing it again is the smallest correct fix, and it also covers exponent strings like "-1.0E-5" once the exponent has been removed.

For coordinates, the degrees are appended before the minutes are rounded to three fractional digits. A remainder close to a full degree can therefore round up to 60.000 minutes. I round the micro-minutes to the nearest thousand first. If the result reaches 60,000,000, I subtract that and add one to `degrees`. Only then do I append the degrees. Because the rounding now happens up front, the later milli-minute formatting, including how it counts leading zeros, probably needs a look so that it does not round again or mis-pad. The sibling copies changed that part to work on `micro / 1000` with three digits.

In `formatAsEngineeringNotation`, the branch that reports the remainder of a division by `multiplier` prints `fraction` bare. I pad it with zeros to the digit width of `Math.abs(multiplier) - 1`, so a multiplier of 1000 always yields three fraction digits and a multiplier of 1 yields one. This needs a zero-padding string long enough for the largest multiplier; that should be checked. Tests should pin down several cases: a microsecond duration; 1.0E-5 and -2.5E10 at several powers; "-0.5" shifted both ways; a latitude whose minutes round to 60; and 1005/1000 versus 1500/1000 giving 1.005 and 1.500.